Several input-type calls pass raw numeric literals, such as a bare 0 for the network view's search box when MainActivity resumes. Readers have to lean on comments to know which input type is meant. The calls should name the intended input type directly, and the runtime behavior should stay the same.

When MainActivity resumes, it checks whether MusicApplication has a network view. If it does, it calls setInputType(0) on that view's searchBox. The comment above the call explains that 0 is TYPE_NULL and keeps the soft keyboard from popping up by itself. The value is correct, but the literal hides its meaning, and the comment is the only thing tying the two together. I'll import android.text.InputType and pass InputType.TYPE_NULL instead. That constant's value is 0, so behavior is unchanged, and the existing comment now matches the code at a glance. The null guard on getNetworkView() stays exactly as it is.

I'm making the same kind of cleanup in RegisterActivity. There the two password fields use 0x90, which becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and its comment gets shortened to match. No logic changes. If a test is wanted, it should assert that searchBox's input type is still 0 after onResume when a network view exists. It should also confirm that onResume does nothing when there is no network view.